Inserting a contact into the contacts list animates and redraws the wrong rows. The notified positions ignore the letter header rows, and a contact whose letter is new gets no header row. Inserts should notify the card's real row plus any new header, and redraw the row above.

Right now `insert` adds the card to `list`, updates `charactersMap` and calls `updateCharactersMap`. Then it notifies `notifyItemChanged(position + 1)` and `notifyItemInserted(position)`. Those are indexes into the card list, but the RecyclerView counts header rows too. So once there are any headers, the notification lands on the wrong row. When the card starts a new letter, the header that comes with it is never reported as inserted at all. Redrawing position + 1 is also the wrong neighbour. A lite card's background depends on the row after it, so it is the row before the insert that needs redrawing.

My fix is to record `charactersMap.size` before the insert and take the difference afterwards to get the number of new headers. I map to an adapter position with `getPreviousIndexCount(position)` minus those new headers, so the range starts at the header when there is one. That range has 1 + addedHeaders rows. I redraw adapterPosition − 1 only when adapterPosition is greater than 0.

The test should check which rows get notified in two cases. One inserts into an existing letter at the end of the list. The other inserts at 0 with a new letter, where the header comes in and no earlier row exists.